Callback parameters in the time picker's period slider and the video trimmer's thumbnail callback are named with a bare `i`. This makes it hard to see what the value means, for example that it is the centered item's position and is used to index `periods`. Rename them to descriptive names so the code reads clearly. Behavior must not change.

In `PeriodsLayoutRunnable`, the anonymous `SliderLayoutManager.SnapListener` overrides `onItemCentered(int i)`. It takes `i`, looks it up in `timePicker.periods`, and passes that entry's `time` to `selectTime` with `false`. The comment already warns that the centered index goes straight into `periods`, so `periods` must keep the same order as the adapter's items. A parameter called `i` hides that meaning. I'll rename it to `position`, which matches the comment and the usual adapter vocabulary. The related `onBitmapReady(Bitmap, int i)` in `VideoTrimmerThumbCallback` gets `index` in the same pass.

This is purely a rename. A parameter name is not part of the override signature, so the interface declarations do not have to change, and no callers are affected. I'm not adding any bounds check or changing the ordering assumption. That contract stays as the comment describes it. No new test is needed beyond the existing ones still passing.